Moving between Isaiah chapters with the previous/next buttons, or pressing back, leaves every visited chapter screen on the activity stack. After some browsing, back has to be pressed many times to leave, and memory keeps growing. Each navigation should replace the current chapter screen instead of piling up.

Right now the previous-chapter button in IsaiasCap50Activity starts IsaiasCap49Activity and the next-chapter button starts IsaiasCap51Activity. The back override starts IsaiasActivity, the chapter list, without calling the default back behavior. None of these close the current activity, so each hop leaves chapter 50 alive underneath. Reading through a book this way builds a long stack of chapter screens that all stay in memory.

The simplest fix is to call finish() right after each startActivity, in both click listeners and in the back override. That way the chapter being left is torn down and the new screen takes its place. Intent flags such as clearing the top are an option, but finish() fits the existing per-button code and keeps the list screen's behavior predictable. The comment says back also shuts down speech, so I need to confirm the speech engine is still released cleanly when the activity is destroyed. The other chapter activities probably follow the same pattern and need the same edit. A test should check that after next, previous, or back, the chapter 50 activity is finishing and only one chapter screen remains on the stack.